The farmer plug-in keeps its settings and its per-profile birdhouse state under a "squirefarmer" config group. The patch location rules sit in the empty-named group that the plug-in listens to. So changing a setting does not reload the rules, and state is split across two groups. All of it should live in the one group the plug-in reads.

Right now SquireFarmerConfig carries @ConfigGroup("squirefarmer"). BirdhouseManager writes its "birdhouse." entries, "<varp value>:<epoch seconds>" per space, under a CONFIG_GROUP of "squirefarmer". Judging by locationRulesReloadOnlyOnAChangeOfTheHiddenGroup, FarmPatchManager reloads only on ConfigChanged in the "" group, and that is where the per-patch toggles such as grape_vine_kourend live. I could make the tracker also listen to "squirefarmer", but that keeps two groups to reason about. The simpler fix is to point both the config interface and BirdhouseManager at "". Values already saved under "squirefarmer" will probably no longer be read, and I need to check whether that matters or needs migrating.

Every test that sets config or RS-profile config with "squirefarmer" has to move to "". That covers birdhouses_enabled, log, bankLoadout, bottomless, the compost keys and birdhouse.1626. I'll rename the reload test so it checks two things. A ConfigChanged in an unrelated group ("other") must not activate the patch. Setting a real SquireFarmerConfig key like "log" in "" must activate it. BirdhouseTest should still show that a seeded "3:" entry in "" is loaded by reload, and that a varp change writes a "1:" entry there.